In the homework materials list, the file-choice checklist sometimes shows entries that belong to earlier clicks. After opening a row that has a single file and closing its confirm dialog, tapping a row with several files lists that earlier file as well. A single-file confirm can also show the name of a previously clicked file instead of the one tapped. The ids behind a choice can then point at the wrong file. Each tap should show only the clicked row's files, with names and ids that match, whatever was opened before. The study-material list has the same problem.

The adapter keeps two shared lists, categoryContent for file names and getfileid for the matching ids. Each of the four icon handlers (icontfourid for files, iconthreeid for images, icontwoid for audio, icononeid for video) splits the row's comma-separated values and appends a name and an id for every entry. Nothing empties them at the start of a click. The only clears are in the selection dialog's close and OK handlers, and even those clear categoryContent but never getfileid.

So the lists keep growing whenever a dialog ends some other way, for example the single-file confirm. In the file handler, the loop over fileurls reads categoryContent.get(k) from index zero. That gives the right name only if the list was empty before this click, so a stale entry in front shifts every name. For multi-file rows, the checklist is built from the same list and so shows leftovers from earlier rows. Because getfileid is never cleared, it can also fall out of step with categoryContent after a close or OK. An index chosen in the checklist then probably maps to an id from an older click.

I could try to clear the lists on every way a dialog can end: the confirm's buttons, back, cancel, touching outside. That means hunting down each path, and any path I miss brings the bug back. The simpler rule is that each click owns the lists. I clear both lists as the first thing in all four handlers. Only one dialog is open at a time, so clearing at entry cannot wipe data another dialog still needs. I keep the clears in the close and OK handlers, and add getfileid to both, so the two lists are always emptied together and never leave mismatched lengths behind. The comments that describe the lists as growing across clicks, and the name lookup as right only on an empty list, are then wrong and need rewording. The study-material adapter has the same structure and the same four handlers, so it gets the same clear-on-click change.

One edge case: the OK handler reads text from the list before clearing it, because the clear empties the same static list. My clearing at click start happens before anything is appended, so that ordering is untouched. I leave selectedfiledownloadfromgridview as it is; it is still cleared on close as before.

A test should open a one-file row, close its confirm with OK, and then open a two-file row. The checklist must then hold exactly two choices, checked through the adapter count rather than the child count, which could hide extra rows. Choosing one entry should produce a download for that file. The homework test that chooses every file should still get a zip containing exactly that row's files. A single-file confirm opened after other clicks should show the clicked row's own file name.